The shared action callback no longer compiles against the current screens. Its interstitial-ad branch reads the activity field on the ShowInterstitialAd action directly. Its share branch still casts its target to the ShareActivity screen, but that branch now runs from the main screen. Both branches should work again against the current types, so that the post-ad navigation and the share intent launch as before.

ActionFunction dispatches on a branch index. In branch 1 it casts the payload to MapViewModel.MapAction.ShowInterstitialAd and reads its activity field directly. It then starts InstallDateActivity with the clear-top flag. Branch 2 reads ShareActivity.pageHolder, casts the target to ShareActivity, and builds a share intent. The action types probably now expose the activity through a getter rather than a public field, so the direct field read fails. The share callback is now owned by app.ui.MainActivity, so the ShareActivity cast and the pageHolder lookup are wrong. I'll switch to getActivity(), point branch 2 at app.ui.MainActivity's Links and pageHolder, and drop the ShareActivity import.

I'm using the fully qualified app.ui.MainActivity rather than an import. The project has more than one class named MainActivity, so a plain import could collide or be ambiguous. Sibling lambdas are being moved from LocationState to MapViewModel and to the new analytics and launcher calls in the same way, and those need to build together. A test should check that branch 2 with a MainActivity target builds the intent without a ClassCastException. It should also check that branch 1 still sets FLAG_ACTIVITY_CLEAR_TOP on the InstallDateActivity intent.